The plugin manager in KdktSdkPluginManager calls the blankj utilcode library through unclear short names: an `ae` class with an `a(...)` method, and `LogUtils.a()`. These names don't match the library's documented API, which makes the code hard to read and tends to break when the dependency is updated. The manager should use the library's documented entry points for app-context initialization and log configuration. Behaviour should not change.

Right now the manager's init path stores the application, registers the request interceptor, and then calls `ae.a(mApplication)`. It then initializes OSUtils and AppInfo. Judging by the position and argument, that call is the library's context initialization. In initLog, `LogUtils.a()` returns an object with setGlobalTag, setDir, setLog2FileSwitch, setBorderSwitch and setLogHeadSwitch, so it is probably the log config accessor. I'll switch to `Utils.init(mApplication)` and `LogUtils.getConfig()`, which are the documented names for these operations. I'll also replace the `ae` import with `Utils`.

Everything else stays as it is. The call order stays the same, so context init still runs before OSUtils, AppInfo, and the log setup. The existing comment about paths depending on AppInfo.APP_PATH still holds. The log directory is still built from the SD card directory plus "iflytek/sdklog/". The same tag "devuser" and the same switch values are kept. I need to check that the utilcode dependency version on the build path actually exposes `Utils` and `LogUtils.getConfig()`. Other files that use the same short names probably need the same treatment. A quick check should confirm that after init, logs carry the "devuser" tag and are written to the sdklog directory with no border or head.